On the Bluetooth scan screen, when a user grants the coarse-location permission from the system prompt, nothing happens: the location/GPS check and the device scan don't continue, so the user has to leave and retry. Separately, the location-provider receiver registered when the screen is set up is never unregistered, which leaks the receiver once the screen is destroyed.

Right now the activity registers an anonymous BroadcastReceiver for "android.location.PROVIDERS_CHANGED" inline, so there is no reference to it afterward. onDestroy only unregisters bluetoothStateReceiver, which means the location receiver stays registered after the activity goes away. I'll keep the anonymous object and capture it into a nullable locationReceiver field with `.also`. Capturing it at registration time is a smaller change than moving it to a named property. Then onDestroy unregisters it when it isn't null. If registration never happened, the null check skips the call.

In onRequestPermissionsResult, only the existing branch is handled. A grant for request code 103 falls through and nothing follows. When the first grant result is PERMISSION_GRANTED, I'll call requestLocationAccess() so the flow carries on the same way it does when the permission was already held. The firstOrNull guard covers an empty result array from a cancelled dialog. A test should check that granting 103 leads to the GPS check and scan, that a denial does nothing, and that destroying the activity unregisters both receivers.